Picking "shuffle off" or "shuffle on" from the player's options menu sets the shuffle mode. The selection is then also passed on to the parent activity's menu handling, which should not see it. These items should count as fully handled, the same as other handled entries.

In onOptionsItemSelected, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on call setShuffleMode with SEQUENTIAL or SHUFFLE and then break. They leave consumed false, and the comment above them says openly that super.onOptionsItemSelected also receives these items. That is the problem. The item has already been acted on here, yet MivorioActivity's handler gets a second chance at it and reports back as if nothing here took it. The fix is to set consumed = true in both cases and rewrite the comment so it says super no longer receives them.

I am not moving the super call or adding an early return. The existing consumed flag is probably the switch's way of marking items as handled. The repeat cases further down still need a look for the same omission. Whatever else changes with this is outside this method. A test should select each shuffle item and check two things: the playlist's shuffle mode changes, and the parent's onOptionsItemSelected is not invoked for that item.